The team-card tests under the statistics tool ("Cifras") only check the Mexican league. When you tap a team in the table, a web card should open for that team. Nobody checks that this works for the US leagues: baseball, American football and basketball. We want a test that switches to each of those leagues, taps one known team, and confirms two things: the web card loads the right team-tournament id, and the page it fetches names that team. Without this, a broken link in one sport could ship unnoticed. The card tests should also run on the same shared test helpers as the other job tests.

Right now the card tests lean on a helper set called StatsRun. It provides startMain, openTool, waitFor, tap, frames (which takes only a timeout) and closeAll. The test class also keeps its own private recursive findWeb, which walks the view tree to find the WebView inside a CustomWebViewFragment. The other job tests, such as the statistics and article tests, are moving to a single AppRun helper. That helper has startMain, see, tap, findOnScreen, views and closeAll. Its frames also takes the activity, so it can drive that activity's frames while it waits. Keeping StatsRun alive for one file would split the helpers in two. So I am moving this class onto AppRun as well.

Most of the work is mechanical. waitFor becomes see, each frames call gets main passed in, and the @After hook calls AppRun.closeAll. The hand-written findWeb goes away in favour of AppRun.views(root, WebView::class.java). That returns matching descendants, so I take firstOrNull while polling and first once the URL has loaded. I chose the shared helper over keeping findWeb because the same tree walk is probably needed in other job tests already. If views behaves differently from findWeb, for example by not counting the root view itself, it still finds the WebView nested inside the fragment's view, so the assertions do not change.

The real gap is coverage. Both existing tests stay on the default league, where tapping "Tigres" leads to IdEqTorneo=101. Nothing tests the baseball, American football or basketball tables. Each of those builds the ficha_equipo URL from its own data, and each could break on its own. I am adding usLeagueTeamsOpenTheirWebCards. It opens Cifras, waits for "Cóndores", and then loops over three sport/team/id triples: Beisbol with Armadillos de Austin and 401, Futbol Americano with Centauros de San Antonio and 501, and Basquetbol with Trueno de Louisville and 601. For each one it switches league, taps the team, and waits for a CustomWebViewFragment and a loaded URL. It then asserts two things. First, the URL contains "/web/ficha_equipo?IdEqTorneo=$id&". Second, fetching that URL returns a page containing "<h1>$team</h1>". Finally it presses back to return to the table before the next sport.

Two edge cases shape the assertions. The trailing "&" after the id matters, because without it a check for 401 would also pass for an id like 4010. The older Tigres check has no "&", and I leave it as it is. The fetch matters because the URL alone only proves that the app assembled a plausible link. Loading the page from the test server proves the id points at the right team in that sport's data. That relies on AppRun.fetch and AppRun.switchLeague being available. I probably need to add or confirm switchLeague so it drives the league switcher the way the scores tests do. The test server also needs fixtures for those three teams under those ids.

Running the leagues in a loop inside one test means back navigation has to restore the statistics view cleanly each time. If a second league fails after the first one passes, that points at state left behind by the previous switch. That is a real behaviour to catch, not a reason to split the test. The server fixture and the fresh sandbox for each test, set up through AppRun and the shared runner, should keep the runs independent of each other.

What the new test pins down, then, is that each US league's table links to a web card with the right tournament-team id, and that this id resolves to the named team. The existing flows stay the same: the Mexican team card, the player card with match detail, and the scorer tap.